The card switcher adapter is written against RecyclerView through short, meaningless names: a parent class called bi, holders typed as cf, casts to cz, a drawing-order callback typed as bl, and calls like a(), b(), c(), d_() and e(pos, 0). It is nearly impossible to read or review, and it does not build against the ordinary public support-library RecyclerView API. I want this adapter, and its sibling tab adapters, to use the standard public RecyclerView, adapter, layout manager, item animator and item touch helper API. The card switcher should keep behaving exactly as it does today.

The adapter subclasses a RecyclerView adapter type that only appears as android.support.v7.widget.bi. It overrides a() for the item count, a(ViewGroup, int) for holder creation and a(cf, int) for binding. It notifies through b(), c(), a_(), c_() and d_(), and it configures the list through overloaded a(...) calls whose meaning depends only on the argument type. Where these short names come from is unclear. They do map cleanly onto the public API by signature and use, though: the adapter overrides become getItemCount, onCreateViewHolder and onBindViewHolder. The notifications become notifyItemChanged, notifyDataSetChanged, notifyItemMoved, notifyItemInserted and notifyItemRemoved. On the RecyclerView itself, the calls become setLayoutManager, setAdapter, setHasFixedSize, setItemAnimator, addOnScrollListener and setChildDrawingOrderCallback.

The constructor is the delicate part. `new LinearLayoutManager(0)` has no public equivalent, so I'll use the context, orientation and reverse-layout constructor with browser, horizontal, and false. Horizontal matches the comment about snapping on the x axis. The item animator setup currently makes three calls: i().h(), i().e(), and a cast to cz followed by k(). Only the last has an obvious public counterpart, turning off change animations through SimpleItemAnimator.setSupportsChangeAnimations(false), which fits the way notifyItemChanged is used for rebinding previews. What h() and e() do is unclear. I'll keep only the setSupportsChangeAnimations call. The animator here is our own SlideItemAnimator, so if those two calls set durations, dropping them may matter, and I still need to check how SlideItemAnimator configures itself.

The cast to SimpleItemAnimator also means SlideItemAnimator must really extend SimpleItemAnimator. Otherwise the constructor throws a ClassCastException the first time the switcher is built. The swipe helper becomes ItemTouchHelper(...).attachToRecyclerView, so VerticalSwipeCallback has to be an ItemTouchHelper.Callback. Holder lookup becomes findViewHolderForAdapterPosition, and the holder's root view becomes itemView, so CardViewHolder must extend RecyclerView.ViewHolder. The drag callback field becomes a RecyclerView.ChildDrawingOrderCallback, and CardScrollListener must be an OnScrollListener. All of these types live in other files and still need a look.

For scrolling, e(position, 0) on the layout manager becomes scrollToPositionWithOffset(position, 0), and recycler.b(position) becomes smoothScrollToPosition. The onTabAdded split between a jump for background tabs and a smooth scroll for foreground tabs has to survive unchanged, because snapPending and scrolling depend on it. findViewHolderForAdapterPosition can return null when the card at currentIndex is not laid out, so bottomOffset may be null. The current code assigns whatever c() returns, and I won't change that logic here.

The same mechanical rename is needed in TabStripAdapter2, TabAdapter and TabStripAdapter, which share these names. I'll do them together so nothing references the old types. TabStripAdapter2 uses `new LinearLayoutManager()` plus manager.a(true). I read that as setReverseLayout(true), since the strip grows upward. Its handler accessor also becomes MainHandler.getHandler(). I'd rather move all four adapters in one go than keep a shim that maps old names to new ones, which would just preserve the unreadable layer.

Tests should pin down behaviour, not names. getItemCount should return 0 for a null list and the size otherwise. Swapping tabs should fix both tab indexes and emit a single move notification. Closing a tab should emit a removal at that position. onDataChanged should trigger a full rebind. Constructing the adapter on a real RecyclerView should leave a horizontal LinearLayoutManager, fixed size, our SlideItemAnimator with change animations off, and the padding values unchanged. An instrumentation check should confirm that adding a foreground tab smooth-scrolls while a background tab jumps.